Some FileUtils methods carry needless clutter. One puts the file URI into a throwaway local just to return it, and the extension-matching loop uses the vague name path2. The aim is easier reading and review, with no change to what the methods do.

The method that writes the buffer and starts a SingleMediaScanner builds a Uri from the file with Uri.fromFile, keeps it in fileUri, and returns it on the next line. That local adds nothing, so I return the Uri.fromFile result directly. In the loop over files, the absolute path sits in path2. The name hints at a second path that doesn't exist, so I rename it filePath. The lastIndexOf(".") and substring(indexpath + 1) logic stays exactly as it is. That includes the case the comment calls out: a name with no dot gets -1 from lastIndexOf, so substring(0) returns the whole path, which is then compared with fileformat. I'm not changing that behaviour here.

The same kind of cleanup fits FormatUtil.Cast.to, where a temporary holds the unchecked cast before it is returned. Both edits are behaviour-neutral, so no new tests are needed. Existing tests for the returned URI and for extension matching should still pass. If those tests are missing, a case with a dotless name would be a useful one to pin down.